In ChatRoomService, the room-creation check has misleading or needless local names. The variable that holds ChatRoomPinsViewModel is called viewModelProvider, and a single-use temporary copies hasJoinFamily. The code should read clearly while behaviour stays exactly the same.

checkRoomCreate gets a ChatRoomPinsViewModel scoped to the activity and stores it in a variable named viewModelProvider. That name suggests the ViewModelProvider itself, not the view model it returns, which is confusing when calling checkRoomCreate on it. I am renaming it to pinsViewModel. In handleCheckRoomCreateResult, once all three auth flags pass, the code copies data.hasJoinFamily into isHasFamily only to test it on the next line. I am inlining the check as `if (data.hasJoinFamily)`, which also removes the awkward name. A similar one-off temporary for onlineNum in the rank fragment gets the same inlining.

Nothing else changes. The null result is still ignored, and the dialog-versus-apply-page branching keeps the same conditions. Reading hasJoinFamily once inside the if is the same as reading it into a local first. No new tests are needed beyond what already covers these branches.